SectionModel is documented and annotated as a server payload read by Gson, but the app builds sections locally from a label and a list of exams. It offers no way to build one directly. It should say what it really holds and be easy to construct in code.

Today SectionModel has two private fields, itemArrayList and sectionLabel. They carry @SerializedName keys "item_array_list" and "section_label", and the Javadoc says the data comes from the server. Callers can only read the fields through getters. The class has no way to create a populated instance except reflection-based deserialization. That is probably why it looks like a wire model when the app actually assembles sections itself. I'm treating it as a plain in-app value. I'll drop the Gson annotations and the import, and rewrite the Javadoc as "a section of the exam list: its label and the exams under it". I'll add an explicit no-arg constructor so any existing default construction still compiles, plus one that takes the label and the list.

The sibling models are getting the same treatment. OverviewEntity, MediaModel, TestNavModel and others lose their annotations, and all but OverviewEntity gain constructors. TeacherModel is the exception: it does come from the server and gains annotations. Before dropping the annotations here, I still need to confirm that nothing parses SectionModel from JSON. If something does, the Gson field names would fall back to the Java names and stop matching the snake_case keys. A test should build a SectionModel with the two-argument constructor and check that getItemArrayList returns the list it was given.